The method in LightCommands that turns the six-byte device time notification into a Calendar uses misleading local names. createYear, CreateMonth and CreateDay suggest a creation date, CurrentHour and friends suggest something else, and the capitalisation is inconsistent. The names should plainly say year, month, day, hour, minute and second, so the parsing is easy to read and check. Behaviour must not change.

Right now the method returns null unless the notification has exactly 6 bytes. It reads each byte as unsigned with & 0xFF and writes them into a Calendar from Calendar.getInstance(): year as 2000 plus the first byte, month as the second byte minus one, then day, hour, minute and second. The local names are createYear, CreateMonth, CreateDay, CurrentHour, CurrentMinute and CurrentSecond. They mix a "create" prefix with a "current" prefix for what is one timestamp, and five of them start with a capital letter, unlike normal Java locals. That is the whole problem. The arithmetic and the comments about leniency and the 1-based wire month are correct and stay as they are.

I'll rename them to year, month, day, hour, minute and second. I'll keep the unpacked locals instead of inlining the notify[i] expressions into the cal.set calls, because the named values make the month minus one offset and the 2000 base easy to follow. Nothing outside the method sees these locals, so no callers need to change. Related tidying of similar names elsewhere, such as the timer list screen's loop variable and AsyncTask parameters, probably goes with this. A test should pin down that bytes 0x18, 0x05, 0x1F give 2024, MONTH 4 and day 31, that hour, minute and second come through as given, and that any length other than 6 gives null.